The colour-picker seek bar in the image editor extends a class named `s` from package `b.a.o`. That name is unclear and does not match the AndroidX AppCompat the rest of the app is moving to. It should extend the standard AppCompat seek bar so the editor compiles and keeps its tinted gradient track.

Right now video_maker_ColorPickerSeekBar extends `s`, imported from `b.a.o`. From the constructor call super(context, attrs) and the SeekBar listener it implements, that class is probably AppCompat's seek bar under an unclear name. The activities are switching their imports to androidx.appcompat, for example AppCompatActivity and ActionBar with setTitle and setDisplayHomeAsUpEnabled. The new image edit activity uses this seek bar through its ColorSeekbarListener. If one class keeps the `b.a.o` package, the build mixes two worlds, or fails to compile once that package is gone.

The fix is to extend androidx.appcompat.widget.AppCompatSeekBar directly. I could extend the plain android.widget.SeekBar instead, but that would drop AppCompat tinting and behave differently from before. The constructor signature stays the same. The code further down may call superclass methods under short names like `a`, and those still need a look. A check worth running is that the layout inflates the view and that moving the thumb reports an opaque colour to the listener.